Several comments in the main activity's task class, and in related task classes, describe return values and null checks using names like h_2.a and f_2.h. Those names appear nowhere in the code the comments sit above. Readers can't match the comments to the code and may be misled about what happens when a field is unset. The comments should name what the code actually uses.

In MainActivityTask, the comment on invoke says action-only methods return h_2.a, and the comment in runRefreshCatalog repeats this. But runRefreshCatalog returns Unit.INSTANCE when the screen is not "catalog". The guard comment in runCheckSeenAsync says f_2.h gets the field name and that a following throw null raises a NullPointerException. The code there calls Intrinsics.throwUninitializedPropertyAccessException("accountManager"), and that helper does the throwing itself. So the comment points at unclear names and describes the wrong failure path. I will rewrite these comments to say Unit.INSTANCE and to describe the helper throwing on its own. The same guard wording covers library, favoriteMonitor and tvTools. I am changing comments only, not the code, because the code already does the right thing and only the descriptions are stale.

The same h_2.a wording sits in FocusRunnable's invoke comment, so that file changes too. The other task classes probably have it as well, so I will search the project for h_2.a and f_2.h. Behaviour does not change. If I want a test, it should confirm that runRefreshCatalog returns Unit.INSTANCE off the catalog screen and that runCheckSeenAsync throws when accountManager is null.